After an app update, the bundled database is recreated only when the stored rating counter is non-zero. Users who updated without ever reaching that counter keep an outdated database. The database should be rebuilt whenever the stored version code differs from the installed one. The what's-new dialog should still appear only when the rating counter is non-zero.

Banner handling also leaks. The home banner ignores the size it is asked for and never releases the banner it made before. Recreating a small or rectangle banner leaves the previous one of that size alive. Each request should release the banner it replaces.

In MainActivity's startup path, the version check is nested inside a `ratingCount != 0` test. That condition gates both things under it: the what's-new dialog and the appDBHelper rebuild. Someone updating with RatingCounter still at zero gets neither, so their database stays the old one. VersCode is then written after the comparison, which probably means the next launch sees a match and the rebuild never happens at all. The fix is to swap the nesting. The outer condition becomes only `oldVersionCode != currentVersionCode`, and the rating check guards just the DialogHelper call. That also drops one closing brace at the end of the block. I'm not adding an extra flag, because the version comparison already says exactly when the database needs rebuilding.

For banners, createHomeBanner destroys smallBanner and rectangleBanner but not currentBanner, which it overwrites. It also hardcodes ISBannerSize.BANNER even though it takes adSize. Each call therefore leaks the previous home banner and ignores the caller's size. I'll destroy currentBanner too and pass adSize through. In createBanner, the BANNER branch overwrites smallBanner without destroying it, and the other branch overwrites rectangleBanner the same way. Each branch needs to destroy the banner it is about to replace. The existing behaviour stays: any non-BANNER size falls to RECTANGLE, and the else branch destroys smallBanner first. I'm assuming IronSource.destroyBanner tolerates a null or already-destroyed layout, since the existing code already calls it on fields that may never have been set. That's worth a quick check.

Related work elsewhere: AddFeedsFragment currently destroys its banner in onDestroy, but the banner belongs to the view, so the destroy moves to onDestroyView. That fragment's camera result should also check that the "data" extra really is a Bitmap before casting it. The home screen's observers on the activity's ad status need a look too, so that re-creating the view doesn't leave stale observers behind.

Tests should set up an older install: a database file holding a foreign table, VersCode 0, and a chosen RatingCounter. With RatingCounter at 1, the what's-new dialog must show, the stations table must exist, the old table must be gone, and VersCode must become 1. With RatingCounter at 0, there must be no dialog, but the database must still be replaced. A navigation test should confirm that after the home view is recreated, only its own observer remains on getAdStatus.